The features adapter still imports AppUtils from the old utilities package. It also decides whether to hide the row divider through an unclear holder accessor named e(). Both need to match the shared utility package and the standard view-holder API used across the app, so the adapter compiles and reads clearly.

Right now LearnMoreFeaturesAdapter imports AppUtils from app.utils. The rest of the app is moving to app.util, as the tour tutorial activity, the welcome fragment and the web article activity do. So this import has to follow or the file stops resolving. In onBindViewHolder the divider is hidden on the last row by comparing viewHolder.e() with getItemCount() - 1. The comment says this uses the holder's adapter position, which can differ from the position passed in. So I'm replacing e() with the named getAdapterPosition(). That keeps the same behaviour and doesn't switch to the bound position argument, which the comment deliberately avoids.

The comparison stays exact: only when the holder's position equals getItemCount() - 1 is the divider GONE, and everywhere else it is VISIBLE. The reused-holder image issue noted below stays as it is. A test should bind a short list and check that only the last row hides its divider. Other callers of the old package probably still need a look.